The certification status singleton misbehaves when it is used from more than one thread. A caller checking SDKJ function limits can crash with a NullPointerException if no certification state has arrived yet. A thread waiting for the state ignores interruption and keeps polling. Other threads can read a one-shot certification result while it is still being filled in. We want a missing state bundle handled the same way as a missing SDKJ list, not as a crash. A waiting thread should stop promptly when interrupted, and readers should only ever see complete state, without changing what callers get back.

The class is a singleton that holds the latest certification state in two Bundle fields, mCerStateBundle and mCerSettingBundle, plus a mOneShotState object. The notify methods update these, probably from broadcast or handler callbacks. Query methods read them, probably from app threads. The bundle fields are plain fields, so a thread that reads them gets no visibility guarantee. A thread polling for the state could keep seeing null or stale values after another thread has stored a new Bundle. Marking both fields volatile is the least invasive fix. Each update replaces the whole Bundle reference instead of mutating it in place, so a volatile reference gives readers a consistent, current object. Putting every read behind synchronized would cost more and could deadlock with the existing synchronized notify methods.

The wait loop sleeps for 50 ms at a time and catches InterruptedException. Right now the handler only sets ready to false and swallows the interrupt. Whether the loop then carries on depends on its own condition, and the caller never learns that it was interrupted. I will restore the interrupt flag with Thread.currentThread().interrupt() and break out, leaving ready false. The caller then takes the not-ready path, and code higher up the stack can still see and honour the interruption. Just breaking without restoring the flag would lose that signal.

In the branch that handles AUTH_LIMIT_FUNC_SDKJ, the code calls getSerializable directly on mCerStateBundle. If the state has never been delivered, or the wait above ended early, that bundle is null and the call throws. The code after it already handles a null list through its `list != null` check. So the smallest consistent change is to produce a null list when the bundle is null and let the existing path run. I read the volatile field twice in the expression (once for the check, once for the call). A concurrent update could only swap one non-null Bundle for another, so both reads still work. If updates could ever set it back to null, I would copy it into a local first. That is worth checking in the clear paths.

notifyUpdateOneShotState is synchronized, but it used to assign a new OneShotState to mOneShotState first and then fill in seventeen fields. Any reader that is not synchronized, such as a getter elsewhere in the class, could see the object with result false and empty permission strings partway through. I will build the object in a local variable and publish it with one assignment at the end. The Log.i call after it still reads mOneShotState, which is now the fully built object. I still need to check whether mOneShotState is declared volatile and how its readers access it. Without volatile or a synchronized read, the single assignment fixes the partial-fill ordering within this method, but a reader is still not guaranteed to see the latest value.

No public signatures change. The default values passed to getBoolean, getString and getLong stay exactly as they are, so the results callers see are unchanged. Apart from mOneShotState's declaration, nothing else in the project should need to change.

Tests should cover three things. First, an SDKJ query made before any state bundle is stored must return without throwing and behave as it does today when the SDKJ list is absent. Second, interrupting a thread blocked in the wait loop must return promptly with ready false and with Thread.interrupted() true on that thread. Third, when a reader polls concurrently with notifyUpdateOneShotState, it must see either the previous object or a fully populated new one, never a mix.